When I delete photos from the similar-photos screen, they go to the recycler, but they never appear in the vault's recycle bin (the Ashbin screen). So I can't see or restore a similar photo I deleted by mistake from inside the vault. Deleted similar photos should show up in that bin like any other deleted item, and be restorable from there.

In SimilarActivity's delete loop, each selected ImageInfo is subtracted from totalSize, added to the del list and handed to helper.putImageToRecycler. That moves the file and probably fills in imageInfo.backFilePath with the moved copy's location. Nothing records the photo in the vault database, though. AshbinActivity builds its list from the vault's "recycleBin" folder through DaoManager, so these photos are invisible there. I don't want to teach AshbinActivity to also read the recycler's own store. That would mean two sources of truth for one bin. Instead I'll insert a ValutDao into the recycleBin folder right after the move. It will carry the original path, its parent directory as the gallery path, type "picture", backFilePath as the stored copy, and the current time. That way the existing restore path in the bin can probably treat it like any other entry. This needs DaoManager, ValutDao and java.io.File imports.

If backFilePath is null, the move probably did not produce a copy, and a row pointing at nothing would show a broken item. So I only insert when it is set. The insert also looks up the folder with queryFolderWithName("recycleBin"). Whether that folder is guaranteed to exist at this point still needs a look, since the insert uses its id directly. A test should delete a similar photo, open the bin, and check the entry is listed. Restoring it should put the file back at its original path.